The rent screen's helpers for showing the on-site and order pages take a parameter named theType. The name says nothing about what it holds. That value is the price type, and it gets forwarded unchanged into RentLocaleFragment and RentOrderFragment. Anyone reading showLocaleFragment, showOrderFragment or initDayAndOrderTabs has to trace callers to find out what "type" means. I want these parameters to say plainly that they carry the price type, so the code is easier to follow. Behaviour must not change at all.

Right now showLocaleFragment, showOrderFragment and initDayAndOrderTabs each take a String called theType. All they do with it is pass it as the last argument to RentLocaleFragment.newInstance or RentOrderFragment.newInstance. initDayAndOrderTabs builds both fragments into the pager list, on-site first and order second. The value is the price type the fragments need. The name theType hides that, and it is easy to confuse with other "type" ideas in this activity, such as the rent-type tabs that initRentTypeTabs sets up.

The fix is a plain rename to priceType in all three private method signatures and at every place the value is forwarded. I'm keeping the change local instead of also renaming the fragments' factory parameters or any argument-bundle keys. Those keys may be read elsewhere, and changing them would risk breaking how the fragments restore their state. Whether the fragments' own parameter names should match is worth a separate look. The methods are private, so no outside caller is affected. Callers inside this class pass the value by position, so they still compile unchanged. I still need to confirm there is no other theType use inside these method bodies that I'd miss.

Nothing needs a new test, because behaviour is identical. The fragments get the same arguments in the same order, and the pager keeps on-site rent at page 0 and the order form at page 1, matching mTitles. A quick manual check is enough. Open both tabs and the standalone pages, and confirm the price type still reaches each fragment.